Several places open SharedPreferences with a bare literal 0 as the mode argument. A reader cannot tell which mode is meant without looking up the value. Across the playlist manager and the audio activities, each call should state its mode by name so the intent is clear. Stored values and behaviour must stay exactly as they are.

The playlist manager opens the PREFS_NAME file twice with mode 0. The static getStatus(ContextWrapper) reads it, and the private setStatus writes the STATUS key. Context.MODE_PRIVATE is the named constant for 0, so swapping the literal for it keeps the same file and the same access. The only thing that gets better is readability. The class imports ContextWrapper but not Context, so I need to add the Context import. I am keeping the ContextWrapper parameter type on getStatus, since callers probably depend on it.

The same literal 0 shows up in the sibling playlist manager and in the audio activities, including the getPreferences(0) calls. I want them all to read the same way, so each file gets the same swap, plus an import where one is missing. Because the value does not change, reads written before the edit still find their data. A test could write a status with setStatus, read it back through getStatus, and check that the saved values stay intact.